In the presets screen, rows show stale markers once the list scrolls and recycled rows are bound to other presets. A row that showed no "new" badge can keep it hidden for a preset that should show one. A row marked as the active preset can keep that mark on a preset that is not active. Each row should show exactly the state of the preset it now displays.

PresetAdapter.onBindViewHolder probably only changes the visibility of preset_item_new and layout_active_preset in one direction. It hides the badge when a preset has been seen and shows the active layout for the current preset, but it never sets them back in the other case. RecyclerView reuses PresetHolder instances, so a holder first bound to a seen row and later bound to a new row keeps the badge hidden. Likewise, a holder that showed the active preset keeps layout_active_preset visible on another row. I want every bind to set both views explicitly, VISIBLE or GONE, from the preset's own state. I prefer that to clearing them in onViewRecycled or turning off recycling, because the bind method is then the single place that decides what a row shows.

In PresetsTest, after a preset is picked and the activity finishes, I take the holders at adapter positions 0 and 2 and swap them by calling activity.adapter.onBindViewHolder(seen, 2) and onBindViewHolder(active, 0), which mimics a scroll. The test pins down two things. The rebound seen holder must show preset_item_new as VISIBLE. The rebound active holder must have layout_active_preset GONE.